In the video player's swipe handling, the horizontal drag distance is stored in a variable called deltaY and the vertical drag distance in one called deltaX. The behaviour is correct: horizontal swipes seek, and vertical swipes on the left or right half change brightness or volume. The swapped names are a trap, though, and a comment is needed just to warn readers about them. Please rename the variables so each matches the axis it measures, with no change to how gestures behave.

In onScroll, I take the start and current raw coordinates and compute two differences. Right now deltaY holds e1.getRawX() minus e2.getRawX(), and deltaX holds the same difference on the Y axis. Everything after that follows from this swap. The horizontal test compares deltaY against deltaX and needs more than 20 px of travel. The seek direction is decided by deltaY being negative. The vertical branch needs deltaX above 60 px, and brightness or volume get deltaX divided by the screen height. The behaviour is right; only the names are wrong, which is why there is an apologetic comment above them.

The obvious alternative is to keep the names and make the comment more insistent, but that leaves every later condition reading backwards. I'd rather swap the assignments so deltaX comes from getRawX and deltaY from getRawY. Then I rename each use consistently. The dominance test becomes abs(deltaX) > abs(deltaY). The 20 px seek threshold and seekStep's direction use deltaX. The 60 px vertical threshold and the brightness and volume fractions use deltaY. The 1000 ms gates on lastVolumeTime and lastSeekTime stay as they are. So do the midline split on e1.getX() and the brightness type 1 versus volume type 2 selection. The warning comment shrinks to a note that both values are measured from the start of the drag.

While I'm here, I can drop the explicit float cast on getScreenHeight(context). deltaY is already a float, so the division promotes the height to float anyway and the result is unchanged. The edge cases are unchanged too. When the two axes move equally, the horizontal test fails and the vertical branch runs, exactly as before. A touch exactly on the midline still does nothing. The cost of this rename is a missed spot, where one condition keeps the old name and silently swaps an axis. So I will check each reference against the comments about dragging right and dragging up.

A test should pin down the behaviour, not the names. A purely horizontal drag of more than 20 px calls seekStep with forward true when dragging right. A vertical drag of more than 60 px upward on the left half passes a positive fraction of the height with type 1, and with type 2 on the right half. A seek within 1000 ms blocks brightness and volume changes.